Several screens in the purchase views repeat the same block for loading an image from the app's assets: open the asset, build a Drawable, close the stream. The copies should be collapsed so every screen loads asset images the same way, and the closing of the stream stays in one place instead of being re-copied per button.

In PaymentActivity, addButton opens the asset with getAssets().open(path) inside a try-with-resources and passes the stream to Drawable.createFromStream. The same block shows up in SplashActivity, both sale activities and PleaseContinueDialog, which calls context.getAssets() because it is a Dialog, not an activity. I want one static helper on BaseActivity that takes a Context and a path, reads the asset, and closes the stream. It has to be static so the dialog can call it as BaseActivity.drawableFromAsset. It takes a Context rather than using the activity's own getAssets so both kinds of caller fit.

The helper still throws IOException, so addButton keeps its throws clause. Callers that swallowed exceptions, such as getBackground and getButton in SaleActivityP, keep their empty catch around the call. After the switch, the java.io.InputStream import is unused in each of these files, so I drop it. PaymentActivity still needs IOException for addButton. A test should confirm that a missing asset path still raises IOException to the caller, and that a valid path still gives a drawable.